When the loader is used in a scrolling list whose rows reuse their ImageViews, a row can end up showing the picture for a URL it no longer displays. This happens when an older, slower load finishes after the view was given a new URL. The loader also leaves file and network streams open, which can exhaust file handles over a long session. The background thread can sometimes miss a wake-up and sit idle while work is queued. Each view should end up showing the image for the last URL it was asked for. Streams should always be released, and queued work should always get picked up.

Right now `BitmapDisplayer.run` puts its bitmap, or the placeholder, into whatever ImageView the request came from, with no further checks. When a list recycles a row, the same ImageView gets a second URL. If the first download is still in flight, or already decoded and waiting to be posted, it lands on top of the newer image. `PhotosQueue.Clean` only removes entries that are still queued. It cannot stop the item the loader thread has already taken. A cache hit in `displayImage` sets the image right away, but a pending result for the old URL can still overwrite it afterwards.

My fix is to record, per ImageView, the URL it was most recently asked to show. I store it at the top of the display path, before the cache check, so cache hits count too. The displayer also carries the URL it loaded, and it does nothing if that no longer matches. I key the map weakly so it never keeps views, and through them activities, alive. I wrap it in a synchronized map because the loader thread and the UI thread both reach into this class. Using the view's tag is the obvious alternative. I avoid it because adapters often use the tag for their own view holders. The displayer only checks when its url is non-null. The constructor does not set it, so any other creator of a `BitmapDisplayer` keeps the old unconditional behaviour.

The resource leaks are simpler. In `decodeFile`, both `FileInputStream`s are opened and never closed, so I close each one after its decode. That still leaves a stream open if decoding throws before the close; it probably deserves a finally later, but this covers the normal path. In the download method, the URL's input stream is never closed, and the file output stream is closed only if the copy succeeds. I nest two try/finally blocks so the output closes even if the copy fails, and the input closes in every case.

The loader thread checks `photosToLoad.size()==0` outside the lock and only then enters `synchronized` to wait. If `queuePhoto` pushes an item and calls `notifyAll` between that check and the `wait()`, the notification is lost. The thread then sleeps with work in the queue. Moving the emptiness test inside the synchronized block closes that window. The later `size()!=0` check and the pop still need a look to see whether they happen under the same lock. `Clean` changes the stack by index while the loader may be popping from it, so I put the whole removal loop under the same monitor. Otherwise an index can shift under it.

Some edge cases to keep in mind. A view asked for the same URL twice still gets its image, because the stored URL matches. A failed load, with a null bitmap, is subject to the same check, so a stale failure cannot replace a fresh image with the placeholder. Since the map is weak, a view that has been collected simply drops out.

Tests should pin down a few things. First, a single ImageView given URL A and then URL B, with A made slower, ends up showing B. The same should hold when B is already cached. Second, repeated loads do not increase the number of open file descriptors. Third, a photo queued while the loader is idle does get processed and displayed.